The onboarding question adapters each name the same things differently. They use setOptions, setDataList or setData to load items, mode or unfoldMode for the gender filter, and selectCallback or itemClickListener for clicks. Every view has to learn its adapter's own vocabulary. I want one consistent API across all of them.

Today ReObUnfoldView builds a ReUnfoldAdapter and sets adapter.mode = 1 before attaching it, so the first bind sees that value. It then loads question.option through setOptions and installs CalendarReminderTask as selectCallback. Sibling views do the same job with setDataList or setData, and ObUnfoldView uses unfoldMode and itemClickListener. The cause is simply that each adapter grew its own names. I'm unifying on setItems, onItemClickListener and genderFilter, probably by having the adapters share a generic BaseRecyclerViewAdapter. That is the same base ObAgeView now types as BaseRecyclerViewAdapter<ObQuestion.OptionDTO, *>. Adding aliases instead would keep both vocabularies alive.

Here I only rename things. The ordering stays the same: the filter is set before the adapter is attached and filled, and the listener is assigned after setItems. CalendarReminderTask's constructor is untouched. ReUnfoldAdapter itself needs a look so that genderFilter means what mode did. A test should check that value 1 still filters the first bind and that clicks still reach CalendarReminderTask.